In the callback-flow rule, the `buffer(...)` check has two small readability problems. A single-use local holds the rendezvous test, and the parent dot-qualified expression is bound to a variable named `call`, which reads as if it were the call itself. The names should say what they hold, and reporting must behave exactly as it does now.

In `checkBuffer`, the result of `call.valueArguments.any(::isRendezvous)` goes into a local `rendezvous` that is only read by the very next `if`. Putting the expression straight into the condition reads just as clearly and drops a name. The bigger issue is in `isCallbackBridgeBuffer`. There, `parent as? KtDotQualifiedExpression` is stored as `call`, even though the receiver `this` is the `KtCallExpression`. That makes `call.selectorExpression != this` and `generateSequence(call.receiverExpression)` read as if the call compared against itself. Renaming it to `qualified` matches the type and the comments, which talk about receivers and dot-qualified chains. I am keeping the extension-function shape and the leftward walk over receivers as they are, and renaming only the variable.

The semantics don't change. The early return when the parent is not dot-qualified stays, and so does the rule that a `buffer(0)` used as a receiver is skipped. The receiver walk stops at the first receiver that is not dot-qualified, as before. The existing tests are probably enough. They should still cover `callbackFlow {}.map {}.buffer(0)` being reported and `buffer(0).map {}` not being reported. Related detector files have similar single-use locals and vague names that probably deserve the same tidy-up.